When the app hits an uncaught error, the user sees nothing. The error box only writes the report to the console, and then the application shuts down. The user gets no explanation, and there is no way to see or pass on the crash details. The wanted behaviour is this: when an activity is on screen, show a box with the error message. Tapping the message should open the full report for browsing. A checkbox should let the user choose to send the report when they press the button that closes the app. With no activity, keep today's console behaviour.

Right now `showError(ReportMap)` in `WDMsgBoxManagerImpl` hands the report straight to `ConsoleDialogHandler`. So the report is dumped to the console and the app ends, even when there is a window the user could read. The other parts are already there or are coming together with this work. The report viewer activity lists each section and field from JSON. `ReportField` and `ReportSection` now return their names, so rows have readable labels. Given those, the missing piece is a box that links into them.

I keep the console path as a fallback. I ask `ActivityProvider.getCurrentActivity(true)` for an activity, and if it is null I call the old handler and return. Otherwise I build the message from the `ERROR_MESSAGE` field. If that field is empty, I fall back to `report.toString()` so the box never shows blank text. I wrap the whole message in an `ErrorReportSpan` so the text itself acts as the link into the viewer, rather than adding a separate button. The dialog is built on the UI thread through `surThreadUI` and is not cancelable, so the user must go through the closing button. Its view is a `CheckBox`. Its positive button, labelled with `OK[0]`, is a `ShareClickListener` that gets the checkbox, report, app name, message and dialog, and it decides whether to send before closing. The span only becomes clickable if the message `TextView` gets `LinkMovementMethod`. That has to happen after `show()`, because `findViewById(android.R.id.message)` returns nothing before the dialog is shown.

Tests should check three things. A crash while the menu window is open shows a box whose message is the root cause text. A silent `ComponentError` shows no box at all. The message text carries the span that opens the report viewer with the report as JSON. It is also worth checking that the screenshot field in that JSON opens as a file.